In the qualification certification step-one screen, the focus-change listeners on the registered-address field and the company-name field name their focus flag `b`. That makes the "on focus lost" logic hard to read. Rename the flag to something self-explanatory so later readers can follow it, with behaviour unchanged.

Two focus listeners in QualificationCertificationStepOneActivity take a lambda parameter named `b`. One is on `binding.etZs` and the other is on `binding.quaCompanyName`, and both branch on `!b`. The `etZs` listener fills `model.businessAddress` from the field when that address is empty. The `quaCompanyName` listener, going by its comment, warns when the company name changes in edit mode. The bare `b` hides that the branch runs when the field loses focus, so I'm renaming it to `hasFocus`. That is the name Android's View.OnFocusChangeListener gives this argument, and `!hasFocus` then reads directly as "lost focus".

This is a pure rename inside each lambda. The conditions keep the same meaning and the branch bodies stay as they are, so no behaviour changes and no test is needed beyond confirming the screen compiles. I'm keeping the `view` parameter and the listener structure as they are. Other listeners elsewhere in the project that use `b` may deserve the same treatment, but that still needs a look.